Each search on the search screen starts its own request pipeline, and nothing is cleaned up afterwards. When a new search begins while an older one is still pending, the older answer can land in the fresh result list and mix stale results in with current ones. Failed requests are also never reported as failures. Searches should show only the latest query's results, resources should be released when the screen closes, and a failed search should surface as an error.

Right now loadProfiles builds a new RequestQueue with Volley.newRequestQueue on every call, clears listltems into a new ArrayList, and queues a POST to UrlHolder.SEARCH. Each queue starts its own worker threads and is never stopped. Because no call cancels the earlier request, an earlier search that is still in flight keeps running, and its response handler writes into the list for the new search. There is a second problem in the custom RetryPolicy: its retry method does nothing, so Volley treats every failure as retryable. The error probably never reaches the error listener, or only does so after long delays. I'll make that method throw the error it receives so Volley gives up and calls the error listener.

I'm keeping a single requestQueue field, created lazily on the first search. Before adding a request I call cancelAll(this) and tag the new request with this, so any earlier search is dropped and its listener doesn't fire. I could key the cancellation on the query string instead, but tagging with the activity is simpler, and only one search should ever be live at a time. The queue is stopped in onDestroy, with a null check for the case where no search ever ran. ViewAllActivity and MainActivity have the same pattern and get the same field, onDestroy, and retry handling. A test should fire two searches in quick succession and check that only the second one's results fill the list. A second test should check that a server error reaches the error path and is not swallowed.